The cleanup dialog and scan screen have names that mislead readers. The scanning flag reads as its opposite. Title views carry typo-ridden or wrong names. One database handle is called "temp". The spinner repeat count is a bare -1. There are also redundant casts to View. Rename and tidy these so the code says what it does, with no change in behavior.

In ScanActivity the volatile flag isScanning starts false and turns true in showResults, or in onDestroy to stop polling. So it really means "the scan is over." The polling loop runs while it is false, and the progress end check only fires once it is true, so the name inverts the meaning at every use. I'm renaming it to scanEnded, which matches those semantics directly, and updating the KDoc and loop comment to match. Flipping the value to match the old name would touch every condition and risk a logic slip. A rename leaves the logic untouched. Similarly, ivTile has a typo, and btnTitle is actually a TextView title, not a button, so both get corrected. The repeatCount of -1 becomes RotateAnimation.INFINITE, and the comment is updated.

In CleanItemDialog, findViewById<View> already returns View, so the trailing "as View" casts are redundant and can go. tempDb is the shared ScanDbHelper instance, not anything temporary, so scanDb reads better. The ignore ordering and the !! on description stay exactly as they are. No behavior changes, so existing tests should pass as-is. A check that progress completion and the ignore flow still work is enough.